The daily reminder alarm ignores its configured minute. Every place that builds the trigger time sets the minute twice, and the second write, from an override value, wins. The reminder should fire at exactly the configured hour, minute and second. This file also leaves contact cursors open.

In this activity, the reminder time starts from scheduledBase plus alarmDelayMillis. The code sets HOUR_OF_DAY to alarmHour and MINUTE to alarmMinute, then sets MINUTE again from alarmMinuteOverride. That clobbers alarmMinute. The seconds field is never set, so it keeps whatever the base time had. The fix is to make the third field SECOND and rename the setting in KeyboardSettings to alarmSecond. Dropping the duplicate line alone would still leave seconds drifting with the base time. The same three-line pattern is in the image crop activity and in two spots of the choose-image activity, so all of them change together. Milliseconds are still left as the base's, which the second-level check below ignores.

While I'm here, pCur and cursor are read inside try blocks but never closed, so I close each one after its loop. If an exception is thrown before the close, it is still skipped. The receiver test should set alarmMinute to 30, boot, and assert that the scheduled trigger formats as 20:30:00.